The SDK has no set place for avatar photos. When a player takes or picks a picture and crops it, the camera and crop screen need a file the app owns and can hand out through its content provider. Without that, the avatar photo flow can't store its pictures.

Right now FileUtils only copies assets and files, and nothing says where photos belong. PhotoUtils is being written to pass file URIs through the SDK's FileProvider, using authority package name plus ".yx116.fileprovider", to the camera and the crop screen. So every photo file has to sit in one directory that the provider's paths configuration covers. I'm adding getPhotoDir, which returns a "yx116_photo" folder under the application cache dir. It gets the context from YX116SYGame.getApplicationContext(), so callers don't need to pass one, and it calls mkdirs so the folder exists before the camera writes to it. I'm using the cache dir rather than external storage so no storage permission is needed. The OS may clear it, which is fine for files that only live briefly.

The provider's XML paths entry also has to cover this subfolder of cache, and that needs a check. mkdirs' result is ignored. A test should confirm the directory exists after the call and that a file inside it resolves through the provider.